The UserInfo DAO implementation refers to its database, its insert and update adapters, the coroutine runner, the query object, the bound statement and the cursor helpers only through short, unclear names under packages like x.y, x.a0 and x.o. Nobody can tell from reading it which Room facilities it depends on, and it does not clearly build against Room's published API. The DAO should be written against Room's own public types, so that it takes a plain RoomDatabase. Its insert, update and lookup-by-uid behaviour must stay exactly the same. The other DAO and the coroutine call sites need the same treatment.

Right now UserInfoDao_Impl holds its database as an `n` and its adapters as `j<UserInfo>` and `x.y.i<UserInfo>`, and it takes an `n` in its constructor. The adapters bind into an `x.a0.a.f` statement. Writes go through `x.y.f.b(database, true, callable, continuation)`. The uid lookup builds its query with `p.d(sql, 1)` and runs it through `x.y.f.a` with a CancellationSignal. It opens the cursor with `x.y.v.b.c` and resolves each of the 17 columns with `x.o.a.F0`. The logic reads fine, but none of these names says what it is. A reader has to infer from the call shape that `f.b` is the write path and `F0` is a column-index lookup.

The need is readability, and a clear link to the real library. Each of these names lines up one to one with a Room or SupportSQLite type. The database is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement is SupportSQLiteStatement. The two runner overloads are CoroutinesRoom.execute, with and without a cancellation signal. Query acquisition is RoomSQLiteQuery.acquire, cursor opening is DBUtil.query, and the index lookup is CursorUtil.getColumnIndexOrThrow. I'll import these and substitute them directly. The other option the code hints at is keeping the short names as local aliases or thin wrappers, but that just keeps the indirection alive in a second place.

I'm deliberately not touching the member names inside the anonymous adapters. The overridden `e(...)` and the statement calls `N`, `u0` and `r` stay as they are. I still need to check that they resolve against the new parameter types, because only the declared types change here and the method names do not. The argument order also stays the same. The writes keep passing `true` as the transaction flag, and the read keeps passing `false` plus its own CancellationSignal. The 1-to-17 index numbering in both adapters is left alone, as the comments require.

Behaviour must not move. Insert is still INSERT OR REPLACE and update is still UPDATE OR ABORT keyed on id. The lookup still uses LIKE, with its wildcard and ASCII case-folding quirks, and maps only the first row, returning null on an empty result. A null uid still goes through the null-binding branch rather than `r(1, ...)`. The cursor is still closed in finally. getColumnIndexOrThrow throws on a missing column, and I expect `F0` did too, so schema drift should still fail loudly rather than read index -1.

The same change has to land elsewhere. FellowDao_Impl gets identical substitutions, and it also needs Gson's TypeToken import for its certificate conversion. EditFellowInfoClickListener should launch the upload with kotlinx's BuildersKt.launch in a CoroutineScope on Dispatchers.getIO(), instead of the CoroutineUtil/CoroutineDispatchers helpers. UploadCertificateContinuation becomes a SuspendLambda implementing Function2, using Continuation, Unit, Intrinsics and ResultKt. Whatever constructs UserInfoDao_Impl probably hands it the app's Room database already, but that call site still needs a look now that the parameter is typed RoomDatabase.

A test should pin down these cases:
- Inserting a UserInfo and reading it back by uid returns all 17 fields intact, including the converted fellowSub and friends lists.
- Inserting a second row with a colliding key overwrites the first.
- Updating a user whose id is absent leaves the table unchanged.
- A lookup with no match returns null.
- A lookup whose uid differs only in ASCII case still matches, so the LIKE semantics are recorded.
- Passing a null uid does not crash.